The spark module no longer builds against the updated common library. The loading screen, the card screen, the premium search screens and the location permission prompt still call the image loader, the alert dialogs and the search API through parameter names and types that the shared code has since renamed or retyped. The search results it publishes also carry the old user type. I want these screens to compile again and behave exactly as before. That means the same avatar circle, the same expand-search dialog, the same search fallback and the same card list contents.

In the loading fragment the search map is held in newMap and passed through requestDataList and showExpandDialog as MutableMap<String, Any>. The search API and the card fragment's request now take values typed Any?, so the strict map no longer fits the shared signatures. The header avatar is loaded with the named argument isCircularReveal, which the load extension apparently no longer has. The other screens use the extension with isCircle, so that is probably the current name. The expand-search dialog sets its "FIND MORE MATCHES" handler through positiveClick. The location permission prompt moves to leftAction and rightAction, so the dialog's button lambdas seem to have been renamed the same way. The search result is cast to MutableList<UserEntity> before sparkViewModel.cardList receives it, but the list type appears to have moved to ListUserEntity. I still need to check the view model's declared type.

I am taking the smallest route that matches the shared code. The map becomes MutableMap<String, Any?> at all three places, the named arguments take their new names, and the cast targets ListUserEntity, which I import. I could instead keep the strict map and copy it into a nullable map at the API boundary. That would break the in-place mutation the comments rely on. Both requestDataList and the dialog's accept handler write sparkStep into the caller's map, and the empty-result retry removes "find[city]" and then "find[state]" from that same object. Passing one map through the whole flow keeps that behaviour.

None of the logic changes. The expand dialog still appears only when size < 25 and expandSearch == 1. Accepting it still stores step 2 under key_spark_is_expand_search and re-runs the search. The empty result is still published before any fallback retry, and the held-back dialog is still replayed from newSize and newMap on dismiss. Widening the map to Any? lets null values in, but the values written here, such as sparkStep, are not null. UserEntity stays imported, though the header reading user.photos does not by itself need the import. The cast is unchecked, so a wrong element type would not fail at the cast and would only surface in observers of cardList. Those observers need a look to confirm they expect ListUserEntity.

The sibling screens need the same alignment, with matching signatures in the card fragment, premium search and location permission code. A test should check four things: the module compiles, an empty search still drops the city key before the state key, a small first-step result still offers the expand dialog, and cardList observers receive ListUserEntity items.